In the size dialog, if the user clears the amount field and confirms, the app fails: the empty text cannot be parsed as a number. A cleared amount should instead remove that size bound, so users can unset a maximum or minimum size they had entered.

The confirm callback in DialogUtils takes the amount straight from sizeInput and passes it to Double.valueOf. An empty string makes that throw NumberFormatException, so the dialog breaks exactly when someone deletes a previously set amount. The code already handles a zero size by clearing the bound further down, as the wanted behaviour suggests. So the simplest fix is to read the text once and map an empty string to 0d before that path runs. I considered wrapping the parse in a try/catch, but that would also quietly swallow other malformed input. I only want to treat the cleared field specially and keep parsing the same for everything else.

Non-numeric text still throws. Whether the input widget allows such text needs a look. I should also check that a zero size really clears the stored value and the text field. A test should open the advanced size dialog with an existing max size and clear the amount. It should check that the size field is empty and that the name rule is no longer configured.